A generated "magic" collage has nothing that records the settings it was built from: theme, layout algorithm, canvas type, text and washi tape. Once the collage is parcelled between screens or handed to the editor, those settings are gone. Analytics events about the collage cannot report how it was made, and two collages that differ only in their settings look the same. The code that builds and lays out these collages also needs to reach the photos, the background, the canvas bounds and z order directly from the collage. Without that, every caller sorts through the scrap list on its own.

The collage model today is a thin wrapper around its JSON document (CollageRoot) plus a row id and thumbnail path. Parcelling writes only toJson() and reads it back with fromJson. Anything not in the document does not survive a trip through a Bundle. There is no equals or hashCode, so comparisons fall back to identity. The only scrap helpers are the list and addScrap. There is nothing that separates photos from the background or stickers, and nothing that reorders by z after adding.

The generator and the magic factory need to attach the MagicConfig a collage came from. The config probably lives in its own controller package and has a toMap form. I'd rather keep a plain Map<String, String> on Collage than reference MagicConfig from the model, so the model doesn't depend on the theme controller. I'm keeping it outside the JSON document on purpose. It describes how the collage was produced, not what it looks like, and putting it in CollageRoot would change the stored format. The catch is that this map won't survive saving to the database, only parcelling. That's acceptable for analytics within a session, but worth a note in the field's comment ("empty otherwise").

For parcelling I append writeMap after the JSON string and read it back with readMap in the same order, using the String class loader. The map field is final and cleared in setConfigMap, so a caller's map is copied in, not aliased. getAnalyticsParams returns a fresh copy, so event code can add keys without touching the collage.

For the helpers: getImageScraps keeps ImageScrapModels that are neither background nor sticker, in list order. getSlotableScraps is the grid's view of the same set; it stays a separate name so the grid code reads clearly and can diverge later. getBackgroundImage returns the first background or null. getBounds is a RectF from the origin to width and height. update() sorts by getZ using Collections.sort. That is a stable merge sort, so scraps with equal z keep their insertion order. This matters because the factory adds text and washi tape after the photos, sometimes at the same z.

equals compares toJson() and the config map, and hashCode combines the same two so they stay consistent. That ignores id and thumbPath, which are not in the document. Equality then means "same content and same settings," which is what the generator tests want when checking that presets aren't repeated. Serializing in equals is not cheap, but collages are compared rarely. There is one edge case: the config map is mutable, so a collage used as a hash key and then given settings would move buckets. Callers should set the config before storing collages in sets.

Tests should check several things. A collage with a config map should parcel and unparcel back equal, with its map intact. Two collages with the same JSON but different maps should be unequal. getImageScraps should exclude the background and stickers. update() should order by z and keep ties in order. getAnalyticsParams should return a copy. The factory and generator tests that come with this exercise the helpers end to end. The layout fragment's use of getSlotableScraps and getBackgroundImage still needs a look to confirm it matches these semantics.